Import lists in some graphics and config files are out of order. An import sits at the top of its block instead of in its alphabetical place, which makes the headers harder to scan and produces noisy churn whenever a formatter or another edit touches them. The imports should be in sorted order.

In this model file the import list opens with ModernGLToolkit from the toolkit package, placed ahead of the buffer, cache and graphics imports. Everything else in the block follows package order. That import probably ended up at the top when it was added by hand. The fix is to move it down beside OpenGlToolkit, where the toolkit imports belong by sorted order. Nothing else moves, and since only ordering changes, behaviour stays the same. The item config file has the same problem with its plugin.api ItemDefinition import, so I am fixing it in the same pass.

I could leave the order alone and rely on a formatter later, but a formatter would create the same churn in an unrelated change. While I am in this area, ModernGLToolkit calls GLWrapper.useProgram through its fully qualified name. I want to import GLWrapper properly there and call it by its short name. No test is needed beyond the build still compiling.